The fusion resampling code still calls the old image-state and pixel-data accessors (getImage, isLutOutdated, getData). The image and pixel-data classes now expose a different API, so resampling and blending no longer build. They need to compile and keep working with the current accessors.

In ResampleBase the per-layer loop fetches the frame through imageState.getImage(). When isLutOutdated() is true it calls prepareSource so blending reads a fresh output LUT. It then casts pixelData.getPixelData().getData() to the buffer type S and hands it to resample. The API underneath has moved on. The frame now comes from getDicomImage(), the staleness check is isRefreshNeeded(), and the raw buffer comes from getData3(). I'm switching to these accessors one for one rather than adding adapter methods on ImageState, because the other callers are migrating the same way. IntResampler is one of them: it now uses getDicomImage(), getLookupBytes() and getLut().getCurrentLut().

Two things are assumptions I still need to check. One is that isRefreshNeeded() covers the same outdated-LUT case that isLutOutdated() did. The other is that getData3() returns the same array type that each resampler's S expects; if it doesn't, the unchecked cast only fails later, at runtime. A test should resample a layer whose LUT is stale and confirm that prepareSource runs before blending. It should also check that the buffer reaching resample has the type the resampler expects, for example short[] in IntResampler, whose int[] is the target type.